The shared screen helper holder is called `wk2`, and its members have single-letter names such as `S`, `n` and `w`. Call sites across the UI code, including this content renderer, the quality picker, the downloads summary and the media card code, read as `wk2.S(key, content, composer)` or `wk2.n`. That tells a reader nothing about what these helpers do, which makes the screens hard to review and change. The holder and its members should have descriptive names, and every caller should use them. Rendering, keys and recomposition must behave exactly as they do now.

In this renderer, the slots passed into the second like button, the playlist header, the nav item, the search field and the "show more" control are built by calling `wk2.S` with an integer key, a content object such as `SavedTrackLikeContent`, `PlayAllAction`, `NavItemIcon`, `SlotLambda` or `ShowAllContent`, and the current composer. The result is an `n20` that goes straight into calls like `ga.b`, `af1.k` or `Assertions.header`. The browse button goes one step further and passes the static `wk2.n` as its content. Going by its arguments and how it is used, `S` wraps a content object into a composable lambda that is remembered under the given key. `n` is the ready-made content for the browse button. The names say none of this.

Nothing here is broken at runtime. The problem is readability. The holder is `wk2`, and it is unclear why it is called that. Its members are one letter each, so a reader has to open the holder to understand any call site. I am giving the holder the name `ScreenHelpers` and giving its members names that match their roles. `S` becomes `rememberComposableLambda`, `n` becomes `browseButtonContent`, and `w`, which callers elsewhere use to clip a modifier to a shape, becomes `clip`. `DownloadsList` already has a clear name, so it keeps it and only its holder changes.

I could leave `wk2` as it is and add well-named wrappers that delegate to it. Then the code would have two names for each helper, and the old names would keep spreading. A plain rename in place keeps exactly one implementation and one set of names, and the compiler flags every caller I miss. That matters because the helpers are used in Java and Kotlin files alike, both here and in the quality picker, the downloads summary and the media card code.

The main hazard is changing more than names. The integer keys passed as the first argument must stay exactly as they are, for example 1191433408, -1328002531, -1435815174, 1281451819, -357368, -1174123095 and 1110464755. They probably serve as group keys for remembered state, so changing one could reset state or mismatch groups during recomposition. The casts to `m11` stay. The byte tags on `SavedTrackLikeContent` and `SlotLambda` stay. The trailing flag arguments, such as 3078, 3080, 805306368, 506 and 510, also stay. The conditional structure stays too. The trailing icon is still built only while the query is non-empty, inside the `V(549340047)` and `p(false)` bracket, and the "show more" button is still enabled only while `listState.loading` is false.

Besides the call sites in this file, the holder itself has to be renamed with its members. Every other user of `wk2` has to be updated as well. That includes `invokeSlot`, which wraps `LazyItemContent`, the four `flowRow` calls in `QualityPickerContent`, and the clip call in `MediaUtils2`. The other members of the holder, and any reflection or string references to the old name, still need a search to be sure nothing is left pointing at `wk2`.

Since the intent is no behavior change, a test should check parity and nothing more. The screen that uses the like buttons should still show the icons selected by byte 0 and byte 1. The playlist header should still show the play-all slot. The nav item should still switch between its selected and unselected content. The search field should show its trailing icon only when the query is non-empty. The "show more" button should be disabled while loading. A clean build with no remaining references to `wk2` is the other check.